When more users load on the People screen, the new grid cells are announced to the adapter one position too far along. The grid then animates or draws the wrong rows, or falls out of step near the loading row at the end. Appended users should appear exactly where they belong.

Right now loadMoreUsers appends returnedUsers to users and then calls notifyItemRangeInserted starting at oldArraySize+2. The comment there says this assumes two adapter rows ahead of the users. The layout actually has one header row before the users. So with 30 users shown and 20 returned, the call announces positions 32 to 51 when the new users sit at 31 to 50. That is one past the real range, which runs into the loading row. RecyclerView then works from a wrong picture of its contents. That probably explains the misplaced rows, and it can lead to inconsistency errors.

The fix is to offset by one, the single header, and rewrite the comment to match. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds everything, so I'd rather keep the precise range. The offset stays tied to UsersGridAdapter's row layout, so I still need to check its getItemViewType and getItemCount to confirm one header and a trailing loading row. A test should load one page onto an existing list and assert that the inserted range begins at oldArraySize+1 and that its count equals returnedUsers.size().